The GoodsListData spec mapper, like the other response mappers, implements an unclear single-method interface, `ei.o_2`, through a method named `a`. That hides what it is and makes it awkward to pass to RxJava operators. It should be a standard RxJava function, so the mapping pipelines read plainly and work directly with `map`.

Right now GoodsSpecMapper is a stateless singleton. It implements `o_2` and exposes it through `getInstance()`, and its `a(Object)` casts the response to GoodsListData and hands it to `ApiClient.convertGoodsSpec`. The interface name and the method name say nothing about the contract. It is really a one-argument function, which is exactly what `rx.functions.Func1` with `call` expresses. I switch the mapper to implement Func1, return Func1 from `getInstance()`, and rename `a` to `call`. The body stays the same, including the ClassCastException a non-GoodsListData input would throw. I leave it raw-typed rather than generifying it, so the call sites don't need changing all at once.

The same swap has already been made across the sibling mappers, such as CartMapper and BillMapper, and the presenter functions like VerifyCodeFunction. Any caller that invokes `.a(...)` directly, or stores the result as `o_2`, probably needs updating, and that still needs a look. A test should check that `call` on a GoodsListData gives the same result as `convertGoodsSpec`, and that a wrong type still throws.